List rows built through the typed adapter respond only to taps. Screens need to react when a user long-presses a row (for example, to offer delete or other row actions), and today there is no way to hear that. A long press should report the pressed view, the row's item and its position to a listener set on that row type. Rows of types without such a listener should behave as they do now.

Right now ItemBinder keeps a single OnItemClickListener, and the adapter's onCreateViewHolder wires only a click listener on each inflated row, which ends in binder.onItemClick. Long presses have no route at all. I'll give ItemBinder its own long-click listener with a setter, plus an onItemLongClick(view, holder) that passes holder.itemData and holder.getAdapterPosition() to the listener when one is set. The adapter then calls setOnLongClickListener only when the binder reports it has a listener, via hasItemLongClickListener, and returns true so the press counts as consumed. I check in onCreateViewHolder rather than always attaching a handler: a row that isn't listening shouldn't become long-clickable and eat the gesture. This does mean the listener has to be set before rows are created. I'm also renaming newViewHolder to obtainViewHolder, so the adapter's call site has to follow.

What else needs a look: the new binder subclasses, ItemTypeProvider, LayoutItemProvider, ItemViewBinder, BaseRecyclerAdapter and the addHeader binder, all inherit this behaviour, and any other callers of newViewHolder need updating. The listener is raw-typed, so the call is unchecked. A test should pin down three things. A long press with a listener set gives the right item and adapter position and returns true. A binder with no listener leaves the row with no long-click handler. Normal clicks still reach onItemClick.